The market-data model classes such as Bars write every getter and setter as a one-line body, which does not match the multi-line brace style used elsewhere in the code and makes diffs and style checks noisy. Bring Bars, and its sibling data classes, into the usual block formatting without changing any behaviour.

Bars holds time, open, high, low, close and a long volume. Each accessor is currently squeezed onto one line. The sibling classes HistoricData, OHLC, Quote and Tick follow the same pattern, so I am reformatting them together. HistoricData and Quote also get explicit generic type arguments in place of the diamond operator, probably to suit an older source level. Bars has no collection fields, so it needs only the layout change.

I am expanding each method into an opening line, a body line and a closing brace. I am not touching the signatures, field types or order, so Bars keeps a long volume and a Date time, and callers see nothing different. I considered replacing the accessors with public fields or generated code, but that would change the API, and this work is only about style. No new behaviour needs a test. An existing round-trip test of the Bars getters and setters, if there is one, should still pass, and a compile at the project's configured source level confirms nothing broke.